The payment-gateway screens are inconsistent and misleading. The PayConnect screen reads the AMOUNT extra a second time just to fill its amount label. Its dashboard helper calls the gateway's order id `txnid`, which it is not. The code should say what it means, and behaviour should stay exactly the same.

In onCreate, PayConnectActivity pulls "AMOUNT" from the intent into a local `amt` only to prefix it with "₹" for `lblAmt`. The class already keeps an `amount` field, which is probably filled from the same extra earlier in onCreate. I need to confirm that it is assigned before the label line and holds the raw string, not a formatted or parsed value. If it does, I can drop the duplicate read and use the field. The label would then still show the AMOUNT extra exactly as received, including "₹null" when the extra is missing.

`funDashboard(String txnid)` is documented as forwarding the order id. So I am renaming the parameter to `order_id`, matching the same rename in the Payfair, UBConnect and VaderPay screens. Its call to getPayConnectTransactionId keeps the same argument order. Its local `amount`, read again from the intent, shadows the field, and I am leaving it alone. A test should check that the label equals "₹" plus the raw extra. It should also check that getPayConnectTransactionId still receives dp_id, amount, the order id and the gateway unchanged.